The data-binding classes compare property ids and raise change notifications using bare integers such as 0, 91 and 119. If the generated property-id table is renumbered, these classes can notify the wrong property or miss updates. Every class should use the named ids instead.

In PremiumBuyBinding2, the setter for the subscription view model calls notifyPropertyChanged(91), and the setter for the vm variable calls notifyPropertyChanged(119). onChangeVm treats fieldId 0 as a change of the whole object. These numbers only make sense alongside the BR class in com.fendelio.s.eltelio. Nothing ties them to it, so a new bindable property added anywhere could move subsViewModel or vm to a different id. Both setters would then quietly notify something else. The fix is to import that BR and use BR.subsViewModel, BR.vm and BR._all.

I am not defining local constants because those would drift in the same way. The same literals appear in the sibling bindings, including PremiumBuyBindingImpl, PremiumBuyBinding3, TermsBindingImpl (which uses 113, to become BR.viewModel) and LoginBinding, so all of them change together. Behaviour should stay identical as long as the current BR values still equal 91, 119 and 0, which I still need to confirm. A test should set vm and the subscription view model on a binding and check that a registered callback receives BR.vm and BR.subsViewModel. It should also check that a whole-object change (BR._all) still marks the binding dirty.